The rewards screen subscribes to about eight view-model streams (mission page, check-in result, mission result, user update, finish-mission result, share info, animation timer and action result). Each one goes through a helper with an unclear name that takes the same stream twice. Nobody reading the fragment can tell what these calls do or whether they change behaviour, and the same pattern is being cleaned out of the login and email screens. I want these subscriptions to read as plain RxJava, with no change to what the screen shows or when it shows it.

Right now every view-model stream in the rewards fragment's setup is wrapped in one of two helpers before anything else happens: `j_2.a(x, x)` for `missionPage`, `userUpdate` and `actionResult`, and `u0_2.c(x, x)` for `checkInResult`, `missionResult`, `finishMissionResult`, `shareInfo` and `animating`. After the wrapper, each chain is the same: `observeOn(AndroidSchedulers.mainThread())`, a `doOnNext` that does the real UI work (empty for `animating`), then `subscribe()`. Passing the same argument twice suggests the helper only turns the view model's subject into a read-only `Observable`, so the fragment cannot push values back into it. The names say nothing about that, and a reader has to go and find the helper to learn it.

RxJava already has an operator for exactly this: `Observable.hide()`. It returns an observable that forwards every event and cannot be cast back to a `Subject`. I'll call `hide()` directly on each view-model field and keep everything downstream as it is. The other screens being cleaned up (the login email fragment and the bind-email fragment) already move to `loginResult.hide()` and `sendCodeSubject.hide()`, so this keeps the codebase consistent. I don't want a small extension function of my own here, because that would just swap one opaque name for another. I also don't want to drop the wrapper entirely: the fragment should keep getting a view that can't write to the stream.

Before I swap them, I still need to confirm that `j_2.a` and `u0_2.c` do nothing beyond hiding. For example, they might not add a `distinctUntilChanged`, a scheduler or error handling. I infer from their shape that they don't, but I'll check their bodies. `hide()` does not alter replay: a BehaviorSubject behind it still hands the latest value to a new subscriber, so the first render on the rewards screen should not change. The `doOnNext` bodies, including the comments about stopping the refresh on every emission and dismissing the progress dialog for every state, stay exactly as they are.

Once every `u0_2.c` call is gone, the `androidx.lifecycle.u0_2` import is unused and can go. I'll keep `androidx.activity.j_2` imported for now, because other parts of the file probably still use it, and I'll check for any remaining references before deciding on that import. The disposables returned by `subscribe()` are still assigned to the same local names (`missionPage`, `checkInResult` and the rest), so wherever they are collected and disposed later in the fragment needs no change.

A test should pin down that each stream still reaches its handler on the main thread. It should cover a few cases: a value pushed into `missionPage` stops the refresh indicator; a `checkInResult` or `missionResult` emission dismisses the progress dialog; and a `userUpdate` emission calls `missionController.updateCheckStatus` with its `checkInStatus`. It should also assert that the observable the fragment holds is not an instance of `Subject`, and that disposing the subscriptions stops further handling.